The constraint classes for the pie chart layout, and their siblings, call their scope parameter `p1`. That name says nothing about what it holds, so the layout code is harder to read than it needs to be. The parameter should get a name that tells the reader it is the ConstrainScope being constrained, used the same way in every one of these classes.

PieChartFullConstraints implements Function1<ConstrainScope, Unit>. Its invoke links the scope's start, top, bottom and end to the matching edges of the pieChart reference, so the element fills the chart's bounds. The behaviour is fine. The problem is only the parameter name `p1`, which is meaningless and repeats on every line. I'm renaming it to `constrainAs`, which echoes the Compose `constrainAs` modifier where these scopes are used. I prefer that over something generic like `scope` because it reads naturally at each linkTo call, and it matches what the sibling constraint classes are getting.

This is a pure rename inside the function body. Kotlin callers pass this as a lambda or call invoke positionally, so they shouldn't break. A caller using a named argument `p1 =` would, and that probably needs a quick search to rule out. No test is needed for the rename itself. An existing layout test should still show the element aligned to all four edges of pieChart.